CleanActivity posts its events through an unclear alias, `c_2.c().l(...)`, imported as `org.greenrobot.eventbus.c_2`. This is not the public EventBus API, so it is hard to read and may not match the library the project is built against. The activity should use the standard EventBus default instance, and subscribers should still receive the same progress, update and dismiss events as before.

Right now the activity imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().l(event)` in three places. One posts a `CleanProgressEvent` with the stage before `finish()`. One posts `ValueHolder("update")` after the state switches to `ScanState.CLEANING`. One posts `DismissEvent` once usage access is granted, right after arming the 15 s fallback rescan. From how it is used, `c()` is probably the default-instance accessor and `l()` is probably `post`, but the names say nothing. I'll swap the import for `org.greenrobot.eventbus.EventBus` and turn each call into `EventBus.getDefault().post(...)`.

I'm not adding a wrapper or a local bus field. Calling the library's own entry point directly matches what subscribers presumably register with. The order matters and must not change: the update post keeps its place after the state change, and the other two stay before `finish()` or `onPermissionGranted()`. Other files in the project probably use the same alias, so I still need to check whether the `c_2` class is removed or kept. A test should check that subscribers on the default bus get each of these three events, with CLEANING already set when the update arrives.